The SDK's classes still depend on the old `Logger2` type and read configuration through a `configuration` property on `ConfigProvider`. The logging interface is now `Logger` in `app.sdk.logging`, and configuration is read through `getConfiguration()`. MetricsPublisher and its sibling classes need to move to these so the module builds again on one consistent API.

MetricsPublisher takes a `Logger2` constructor parameter and builds its publishing stream from `configProvider.configuration`. It converts that to a Flowable with BackpressureStrategy.LATEST and feeds it to `withLatestFrom` on `dao.unpublishedMetric()`. Other classes use the same pattern: UsageRecorder, ThirdPartyDataProcessor, ErrorRecorderImpl, JitterEndTimeCalculator and ClmEnabledSelector all read `configuration`. Many classes also import `Logger2`, some from a bare `logging` package rather than `app.sdk.logging`. The job is to point the logger type at `app.sdk.logging.Logger` and to call `getConfiguration()`, without touching the stream's operators.

A Kotlin `configuration` property would usually compile against a Java `getConfiguration()` getter. So the explicit call probably means the provider now declares a function rather than a property, though I still need to check ConfigProvider. I'm keeping the debounce, flatMapCompletable and onErrorComplete chain unchanged so publishing behaves exactly as before. The things to check are that dependency wiring passes a `Logger` wherever these constructors are called, and that any test fakes of ConfigProvider implement the new method. A test should show that unpublished metrics still publish once a configuration has emitted.